RemoteConsumer objects that equals treats as the same can still produce different hash codes when their versions differ. Hash-based collections then fail to find or deduplicate them, so the same track may appear twice or go missing. Equal consumers must always hash alike.

Right now hashCode mixes both trackID and version through HashUtil.hash. equals matches on track id and checks the version only when this side has one. So an unversioned consumer can equal a versioned one while their hashes differ. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can silently miss. The javadoc on hashCode even admits that equal consumers may hash differently.

Making equals symmetric on version looks tempting, but RemotePeer.addConsumers probably relies on an unversioned consumer matching whatever version arrives, so I'll leave equals as it is. I'll note that dependency in its comment, though it still needs a look. The smaller fix is to hash trackID alone, still seeded with 23. Versions of one track then share a bucket, which is harmless because equals settles the rest. A test should pin down that a versioned and an unversioned consumer with the same track id have equal hashes, and that a set keeps only one of them.